The subminute DTVR event reporter is hard to read in a few places. The constructor value that selects PC (1) or FD (2) reporting is called `timer`, even though it is a mode and the class also has real timers, so the TSV response checks read as if they test a timer. The AdModel event strings are built by declaring an empty mutable string and then overwriting it. The pause scheduling code declares a local copy of `pauseTimer` with the same name as the property, so it is unclear which one later code means. Please tidy this up without changing any reported events.

The constructor takes an `Int` documented as the subminute reporting mode, PC (1) or FD (2), but it is stored as `timer`. Its only visible use is in TSV response handling: an `sdk_tsvPcCid` response is processed only when it equals 1, and an `sdk_tsvFdCid` response only when it equals 2. The class also manages a real `Timer` for pauses, so `timer == 1` reads as if it compares a timer. Renaming the property to `mode` matches its KDoc and makes both conditions obvious. The class is internal and no other file changes with this, so callers probably pass the value by position. I still need to search for any named `timer =` argument, because that would stop compiling.

In both places that build an AdModel event, the code declares `var event = ""` and then assigns the result of an `if` straight away. The empty string is never read. Making `event` a `val` set from the `if` expression removes the dead value and shows that the event is built once. The strings stay as they are: "AM:time:offset:value:lastAdModel", or the current value repeated when `lastAdModel` is empty. This is the first-on-channel rule the comment describes.

In the pause scheduling function, after `pauseTimer = Timer()`, a local `val pauseTimer = pauseTimer` shadows the property. I want it gone so there is one name with one meaning. This is the one part that needs care. The local was a fixed snapshot. Without it, later references in that function, including any inside the `TimerTask` that runs on the timer's thread, read the property at the time they run. If the property is nullable, a `var` property cannot be smart-cast, so a later `pauseTimer.schedule(...)` or `cancel()` would not compile without a null-safe call. I need to check the property's type and every later use before dropping the local, and make sure the task does not end up reading a timer that was replaced meanwhile.

Nothing here should change output. Tests should pin down three things. A PC-tagged TSV response is acted on only in mode 1, and an FD-tagged one only in mode 2. The AM event string repeats the current value for the first AdModel on a channel and carries the last AdModel for later ones. A pause is still reported once after the expected silence, with the arrival time and offset of the last call.